The prediction code has redundant casts and wrapping that add noise without changing behaviour. Examples are casts on technician counts read from `technicianCountMap` and a cast around the accuracy division. The wanted outcome is simpler, easier-to-read expressions that compute exactly the same counts and accuracy figures as today, so the code is easier to maintain.

In two places, `WVCSAgentPrediction` reads a technician's running count with `(int) technicianCountMap.get(...)`, bumps it and puts it back. The map is probably typed with Integer values, so unboxing already gives an int and the cast does nothing. I need to confirm the declaration, because a raw map would stop compiling once the cast goes. The accuracy line casts `correctRecords / testRecordCount` to double before multiplying by 100. The comment says zero test records gives 0/0, which is NaN. That can only hold if the division is already floating-point, so the cast is redundant. It also could not rescue an integer division anyway, because it is applied after the divide.

I am only dropping these casts and keeping the logic as it is. The related NLP class gets the same treatment for extra parentheses and `.toString()` on strings. A test should pin down that 7 correct of 9 still gives 77.78, that no test records still returns -1.0, and that repeated technicians are still counted correctly.